The shared Robolectric test base is named for sessions, but every test uses it for the whole app: launching activities, reading views, typing into fields, granting permissions. The tests repeat clumsy findViewById calls and ad-hoc permission setup. Tidy the base and its helpers so tests read plainly.

Every test class, CommonPresenterTest included, extends SessionTestBase, though the class serves as the general app test base. I am renaming it AppTestBase and updating each subclass's import and extends clause. This file needs only that rename. Its presenter probe and RequestParams use stay as they are, and nothing here touches the text or type helpers.

Other tests get more. The view-text helper takes a container plus an id, replacing text(x.findViewById(id)) with text(x, id), so it must accept an activity, a dialog and a plain view. fill becomes type. started() replaces nextStarted().getComponent().getClassName(). SplashActivityTest's private grantAll probably moves into the base. I considered keeping SessionTestBase as a deprecated alias but chose against it, because two names for one base invite drift. The remaining unshown tests still need a look for stale references. The existing tests must compile and pass unchanged in behaviour.